The generated view-model binding no longer compiles against the current view-model and nav-bar config classes. It still reads the group view model's `loading` directly and the nav bar's `forwardNavigation`, and neither is reachable under those names any more. The loading indicator and the forward-navigation button must keep binding correctly.

Today the binding's executeBindings path pulls three LiveData values. When the flag1 dirty bit is set, it takes `groupViewModel.loading` into loadingData. When navBarConfig is non-null, it takes `navBarConfig.forwardNavigation` together with `forwardNavigationIsFinal`. The view model now exposes loading through a getter. The nav-bar config names the forward flag `showForwardNavigation`. Elsewhere the same renaming is underway: the likes data source uses getLoading/getEmpty, and the group properties fragment now calls getDataSource.

So I only retarget the two reads, to `groupViewModel.getLoading()` and `navBarConfig.showForwardNavigation`. I leave `forwardNavigationIsFinal` alone, because it keeps its name. I also keep the null branches that set each value to null when the owner is missing, so observation, the dirty flags and the null handling behave exactly as before. I could add a compatibility alias on the view model instead, but that would hide the rename rather than follow it. A test should bind a view model whose loading is true and check that the indicator shows. It should also toggle showForwardNavigation and check the forward button, and bind with a null navBarConfig to check that nothing crashes.